The settings screens, this About screen included, post their toolbar-title events through an unclear helper called `c_2.d().m(...)` instead of the standard EventBus API. This makes the code hard to read and maintain. Toolbar titles and other events should keep reaching their subscribers exactly as before, but through calls any maintainer recognises as EventBus posts.

AboutFragment posts ChangeToolbarTitlePreferencesEvent("About") in onCreateView, before delegating to super. In onDestroy, after super, it posts ChangeToolbarTitlePreferencesEvent("Settings"). Both posts go through `c_2.d().m(...)` from the `sz` package, and what that does is unclear from its name. The same call shape appears in SupportFragment, SettingsFragment, ManageSubscriptionFragment, TransactionHistoryFragment, CancelSubscriptionFragment, StoryCardAdapter and the ComicReaderViewModel content-loaded helper. It is probably meant to be the default bus's post. I'm replacing each use with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus instead of sz.c_2. I'm not adding a local wrapper, because that would just be another name to look up.

The order and payloads must not change. "About" still goes out before the view is built, and "Settings" still follows super.onDestroy(). The receiver that updates the toolbar title probably subscribes on the default bus, and I still need to confirm that, because the events only arrive if `c_2.d()` really was the default instance. Once no caller imports `sz.c_2`, it can probably be dropped. A test should open the About screen and go back, then check that the title shows "About" and then returns to "Settings".